The touch and drag handling for the drag-and-drop games is moving into separate listener classes. DragNDropGame keeps its game screen layout, question list, image prefix and sound-on-stop flag hidden, and its lifecycle callbacks are protected. Because of that, code outside the activity cannot reach the state it needs. That code must be able to read and update this state on a live game instance. Gameplay must not change.

Right now DragNDropGame marks gameScreen, questions, imagePrefix and keepSoundOnStop as private. It overrides onPause, onResume and onStart as protected. The trouble is that the drag logic is being pulled out of the activity into separate touch and click listener classes. Those classes receive the game instance and need to read or change this state directly. So I have to loosen access on exactly the members they touch.

The sibling activities, DragNDropGameFreeStyle and FeedAnimalGame, get public static accessors that take the activity as an argument. I could copy that here. For this class, though, the listeners only need a few members, so widening those fields and the three callbacks to public is the smaller change, and I won't add wrapper methods. Widening an overridden method from protected to public is legal, and super is still called first, so the lifecycle behaviour stays the same. The other private fields, such as dragContainer, dragImage, currentIndex and completeData, stay private. If a listener later needs one of them, it will fail to compile, which is what I want.

The listener code that uses these members still needs a look. I expect it to use keepSoundOnStop to keep the sound running across a transition, and to call the lifecycle methods when it pauses or resumes play. Tests should pin down that a listener can change gameScreen visibility and advance through questions. They should also check that onPause still stops the background sound and cancels the tap-hand timer.